Several static builders in the Mutation class take parameters with meaningless names like key, key2, key3, params, time and img. Some are actively misleading: smsLogin calls the mobile number "time", and editIdentity2 calls the ID card number "img". Anyone calling these methods has to open each body and read the GraphQL string to learn which argument goes where, which invites swapped arguments in login and payment calls. Each parameter should be named after the GraphQL argument it fills. The generated query strings and all call sites must behave exactly as they do now.

Each static method in Mutation builds a JSONObject with a single "query" field. That field holds a GraphQL mutation string into which the method's arguments are concatenated, mostly through escape() inside quotes. The signatures don't describe the arguments. editFace(key) fills image, bindMobile2(key) fills code, and login(key, key2) fills name and pass. editUserNickName(key, key2) fills userName and newNickName. autoLogin(token, key, time) fills token, mac_code and t. smsLogin(token, key, time, key2, key3) fills ticket, randstr, mobile, code and pass. createOrder(params, key) fills type and db_no. submitOrderByBalance(int params, String key) fills pay_type and order_number. editIdentity2(realName, img) fills idCard.

The cause is purely naming. The bodies are correct, but the labels drift from what they carry, and in some cases mislead. In smsLogin the third argument is called time but becomes mobile, and the first is called token but becomes ticket. A caller reading the signature in an IDE would reasonably pass a timestamp there. In editIdentity2 the second argument is called img, which suggests an uploaded picture, but it is sent as idCard.

I'll rename every such parameter after the GraphQL argument it fills. I'll convert snake_case to Java camelCase where needed: mac_code becomes macCode, db_no becomes dbNo, pay_type becomes payType and order_number becomes orderNumber. I could instead add javadoc or introduce small parameter objects. Javadoc leaves the misleading names in place, though, and parameter objects would force every caller to change for no behavioural gain. Renaming is source-compatible, because Java callers bind by position, so no call site elsewhere needs to be edited. autoLogin keeps `time` for the t argument, since that name already matches its meaning. realName and token in autoLogin already match their arguments, so they stay too.

Argument order is the thing to watch. I won't reorder anything. In submitOrderByBalance the int comes first in the signature but is emitted second in the query as a bare, unquoted pay_type. That order stays, and only the names change to payType and orderNumber. In smsLogin I'll name the five parameters ticket, randstr, mobile, code and pass, in the same order as they are interpolated. That way the signature reads the way the query does. Every body reference must be updated together with its parameter. A missed one would fail to compile, so the compiler catches stragglers.

Nothing else should need to change, because the query text, escaping and return values are identical. It's still worth grepping for callers that pass arguments in a way that only looked right under the old names. The misleading time parameter in smsLogin is the one most likely to have confused a caller. If a call site turns out to pass values in the wrong position, that is a separate bug to raise, not something this rename fixes.

A test should call each renamed method with distinct sentinel strings and assert that the JSON "query" value places each sentinel under the expected GraphQL argument. smsLogin and submitOrderByBalance matter most here. For submitOrderByBalance, the test should also check that pay_type stays unquoted and that order_number is quoted. Comparing the output of each method against its current output for the same inputs would confirm that nothing but names changed.